The saved-network lookup in SwanWifiUtils checks fine-location permission through a helper in ResourceUtils3, an unclear, resource-oriented class. The check belongs with the project's permission-checking code. It should keep exactly the same behaviour: no saved networks are returned unless ACCESS_FINE_LOCATION is granted.

Today, inside its try block, the method calls ResourceUtils3.checkPermission(context, Manifest.permission.ACCESS_FINE_LOCATION) and returns null when the result is not PackageManager.PERMISSION_GRANTED. The comment says callers must treat null as "no saved networks". The problem is only where the check lives. A permission check sitting in a resource utility is confusing, and the related work in other files probably moves it into PermissionChecker2. I'll point the import and the call at PermissionChecker2.checkPermission with the same arguments and keep the comparison. The try block, the null return and the comment stay as they are.

I still need to confirm that PermissionChecker2.checkPermission has the same signature. It has to return an int comparable with PERMISSION_GRANTED, not a boolean. I also need to check whether any other callers of ResourceUtils3.checkPermission are left. A test should pin down two cases: with fine location denied the method returns null, and with it granted it goes on to the lookup.